Two things go wrong around app start. When a notification launches the app, its page does not open at first, because the tabs are not ready yet. After that, any later resume pulls the user back to a page: page 0 for either action, again and again. That overrides wherever the user has navigated.

The app also needs a configurable update address, served through online config like the other bases, so the update check started with the tabs asks the right server and notifies about a newer version.

A notification should open its page once, as soon as the tabs exist, and never again.

handleNotificationAction runs on resume. It reads FROM_KEY from the intent and then the action, where a missing action counts as 0. It does nothing unless viewPager exists. When a notification cold-starts the app, the tabs are built later, so the resume that could act finds no pager. The action waits in the intent for some later resume. After it runs, the code writes 0 into "NOTIFYCATION_ACTION_KEY", which is meant as a reset. But 0 is itself a valid action, so every later resume jumps back to page 0 and logs "notify_connect" again. The user cannot stay on another tab.

The reset has to remove the marker, not rewrite the action. Removing only the action key would not help, because a missing action is read as 0. Removing FROM_KEY makes the whole branch skip on later resumes, and it does so for both cases. For the cold start, I call handleNotificationAction at the end of setupTabs, once the pager exists. The action still waits in the intent until then, and setupTabs picks it up. On a warm start the resume path still handles it. Whichever path runs first consumes the action, so nothing fires twice. I update the method's doc to match: a handled action is consumed, and a pending one waits for setupTabs.

For the update address, loadOnlineConfig copies every key into prefs and then reads positional entries into ServerUrls. I add "update" as the fourth entry in PrefUtils.ONLINE_CONFIG_KEYS, read index 3 into ServerUrls.updateBase, and extend the doc comments. Bootstrap reads the same keys by position, so it needs the same line, or the two setup paths would disagree. Whatever consumes updateBase for the update check still needs a look to confirm it reads that field.

Tests should pin down two things. First, start MainActivity with "MainFROM" set to "Mainnotify" and action 0, and check that page 0 is current after setup. Then switch to page 2, pause and resume, and check that page 2 is still current. Second, with the online config pointing "update" at a test server, starting the tabs should post a notification whose text is the newer version that server offers.